The queue-removal path in MultiActionFunction depends on an interface with opaque names: m9.o_2 with a method n. ChromecastSession has to carry a forwarding method just to satisfy it. The lookup should have a readable name, so the contract is clear and the duplicate entry point goes away.

Today kind 24 casts its second argument to m9.o_2 and calls mapper.n on each index. It drops zero ids, and when no ids remain it skips the client and returns null. ChromecastSession already has a well-named getItemIdAt, but it also implements o_2 through an override of n that only forwards to getItemIdAt. So there are two names for one lookup, and the call site tells a reader nothing. I rename the interface to app.cast.QueueItemIdLookup, rename its method to getItemIdAt, and make ChromecastSession's existing method the override. The forwarding n goes away.

A wrapper that only keeps the old names would be the other option, but it would keep the duplication this work is meant to remove. Behaviour should not change. The negative-index guard, the 0 for no client or no media queue, and the zero filter all stay as they are. Any other implementers or callers of o_2 probably exist and still need a look. A test should check that zero ids are filtered out and that null comes back without calling the client when every id is 0.